Cancelling or merging an order through the order service proxy can fail, yet the caller gets a normal return: the transaction rolls back, but nothing reports the failure. The caller should receive the exception so it can tell the user and avoid showing a cancel or merge that did not happen.

Today cancelOrder and mergeOrder in OrderServiceProxy begin a transaction and call the underlying orderService. They catch any Throwable, set success to false and let the finally block end the transaction as a rollback and unlock cashLock. Both methods are void and the catch swallows the throwable, so a failed cancel or merge looks exactly like a successful one. The fix I have in mind is to rethrow t after setting success to false. The finally block still runs, so the rollback through DBHelper.endTransaction and the cashLock.unlock are unchanged. I prefer this to adding a boolean return, because that would change the IOrderService contract. It also keeps the original exception for the caller.

Rethrowing a caught Throwable probably compiles under Java's precise rethrow, as long as the methods declare whatever checked exceptions the delegate throws. That needs checking. The callers of these two proxy methods also need a look, since they will now see exceptions and must handle them. I will update the comments to match. A test should make the delegate throw and confirm three things: the same exception reaches the caller, the transaction ends as a rollback, and the lock is released.